The launcher-intent helper in the Audioplayer test quietly falls back to a plain intent when the launcher does not list this screen. Tests that should be proving the screen is reachable from the launcher then pass anyway. The helper should fail clearly when the entry is missing.

Right now fromLauncher builds MainActivity, walks the entries ListView, and when an entry matches title it performs the tap and returns the launcher's next started activity. If nothing matches, it returns new Intent(app, Audioplayer_1613937300_a908cc9760.class). That fallback hides a real regression: if the launcher drops or renames this screen's entry, every test that uses fromLauncher still starts the activity and goes green. The doc comment even says so ("or a plain one while it lists none").

I'll replace the fallback with a thrown AssertionError that names the missing title, so the failure says exactly what broke. I'm not switching to JUnit's fail() because a throw, unlike a call to fail(), satisfies the compiler on the method's return path. The comment changes to describe only the tap case. No caller needs changes. With a matching entry, the behaviour stays the same.